The community management screens cannot list a community's pending invitations, search them by nickname, or withdraw one. They also cannot read the community's share link, waiting-member badge, the user's grade and join policy. Managers need these to handle invitations and show the screen correctly.

Today the CommunityRepository interface covers member actions such as unbanning but has no call for a community's invitees, for cancelling an invitation, or for the community details the management screen needs. The invited-member view model and its paging helper need the first two and SubManagerViewModel needs getCommunity, so the interface has to declare them. The names and shapes should follow what the screens will call. fetchInvitees takes a keyword and a string cursor and returns the network page type, NetworkCommunityInvitedUsers, so the pager can read invitedUsersCount and the per-user cursor directly. cancelInvitation returns a Boolean result. getCommunity returns a small screen-facing info type instead of the raw detail.

The implementation also has to change. Invitees come from the invitees endpoint, with a null body treated as an empty page. Cancel goes through the existing invite-status PUT with the Cancel filter. For getCommunity, mapping the join type by ordinal is fragile: it relies on JoinType and JoinPolicyType being declared in the same order. Tests should pin that mapping, the fallback of an unknown grade to Guest, the empty-cursor first page, and that a non-"success" result yields false.